The bind logic in the single-choice list adapter is hard to read. The cast view holder has a meaningless name, `holder1`, and there is a stray call whose result is thrown away. The same kind of readability cleanup is wanted across the UI code. Examples are the loading dialog's text view name and its raw SDK number. The goal is clearer names and no dead statements, with behaviour left exactly as it is.

In `onBindViewHolder`, the adapter casts the incoming holder to `ItemHolder` and keeps it as `holder1`. It makes the checkbox non-clickable, sets the title text and gravity, and colours the title and checks the box according to `checkedStates[position]`. It then attaches a click listener to `root`. It also calls `titleView.getLineCount()` and ignores the result. Nothing depends on that call and it has no useful effect, so it only misleads the reader. The name `holder1` tells nothing about what the variable holds. I'm renaming it to `itemHolder`, which matches its type and cannot be confused with the `holder` parameter. I'm also dropping the `getLineCount()` line. Everything else stays as it is: the text-colour resources, the `setChecked(..., true)` calls, gravity, and the listener body.

The cleanup is not limited to this file. In `LoadingDialogUtils` I'm renaming `tvUpgradeDeviceCutOff` to `loadingTextView`, because it shows generic loading text. The view id it is looked up by stays the same. The bare `17` in the SDK check becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the same value. Since behaviour must not change, a test should check that binding still applies the right checked state and colour for checked and unchecked positions. It should also check that tapping an item still runs the existing click path. Whatever other files change with this should probably get a quick look for equivalence.